The song list screen tests never check that adding a publication to a playlist works. Today they cover loading the list and playing every song, but not the "add this publication to a playlist" action. A regression there would go unnoticed until someone tried it on a device. Add a test that opens the song list for a publication holding two songs, creates a fresh playlist, triggers the add-to-playlist action from the UI state, and confirms that the playlist ends up with exactly those two songs' documents.

The test class builds a `SongListViewModel` by hand. As one of its collaborators it passes an `AddSongsToPlaylistUseCase` wrapping a `PlaylistRepository`. That repository is created inline, so the test has no handle on it afterwards. To create a playlist and read back its contents, I need the same instance the use case writes to. The least intrusive fix keeps the construction where it is and assigns the instance to a `lateinit var playlists` field with `also`. Building the repository separately would mean restructuring the init block, which does not buy anything. I need a `lateinit` field rather than a `val` because the assignment happens inside the `also` lambda.

The new test follows the pattern of the existing playback test. It launches a collector on `documentsListFlow` so the screen state is live, then waits until "Morning Song" and "Evening Song" appear. Next it creates a playlist called "Sunday" through the repository and calls `onAddPublicationToPlaylist` with its id. The repository calls are suspend functions and the test body is plain blocking code, so I use `runBlocking` for them, along with `first()` on `getPlaylistWithPlaylistItemsFlow`. I have to import both.

The add happens asynchronously on the use case's scope and on `Dispatchers.IO`. Because of that, the assertion has to poll through `until` rather than check once. The failure message should print the current playlist contents. I compare the sorted document ids against "eng-1" and "eng-2", so insertion order does not matter. I am assuming those are the ids the fixture catalog gives the two songs; that still needs a check against the test data. The test cancels its screen job at the end, the same way the playback test does.